When a share through the sharing panel fails or is cancelled, the "分享中..." dialog opened at share start stays up until the screen happens to pause. It should close right away on error or cancel, as it does on success in some screens. This matters across the app's share flows.

In this view model, the UMShareListener's onStart calls showDialog("分享中...") and awards points. The comment there says the dialog is closed in onPause, which runs when the app moves to WeChat. onError and onCancel are empty. If the share fails before leaving the app, or the user cancels without a pause, the dialog has no callback to close it and stays open. The fix is to call dismissDialog() in both onError and onCancel, and to update the onStart comment so it names all the places that close the dialog. I am leaving the onPause path as it is rather than relying on it alone, because onPause only covers the case where the app actually goes to the background.

The same empty-callback pattern appears in many other share listeners, in both Kotlin and Java. Each of them gets the same two calls, and any comment claiming only onResult or onPause closes the dialog gets corrected. Dismissing twice, in a callback and again in onPause, probably does no harm, but dismissDialog's behaviour when nothing is showing still needs a look. A test should trigger onError and onCancel after onStart and check that the dialog is gone.